The single-option host profile screen (gender, nationality and the other single-choice options) cannot get its dependencies from the graph. Its activity module holds the providers for the interactor, the type-specific presenter and analytics, the adapter, the intent extras, the exit dialog and the save menu, but Dagger does not treat it as a module. Its save-menu provider also passes the click callback under a name that the save menu controller's constructor probably does not accept. The screen should build and inject cleanly, with save taps still reaching the activity's onSaveClick.

Today this module is a plain Kotlin class that takes the activity and offers a set of functions. They build the profile interactor from the repositories and metadata interactor. They pick the presenter and the analytics object based on the HostProfileSingleOptionType. They make an adapter on the activity's layout inflater. They read "selected_id" from the intent, falling back to an empty string, and read "option_params", throwing IllegalArgumentException when it is missing or of the wrong type. They also build the exit confirmation dialog and the save menu controller on the activity. Nothing marks the class as a module or the functions as providers, so Dagger ignores all of them and no component can be satisfied from this class.

The fix is to mark the class as a Dagger module and every provider function as a provider. Sibling modules for the describe-yourself, name and select-location screens need the same treatment, so this fits a wider move of these screens onto Dagger. I keep the module as a class holding the activity rather than making the providers static or using constructor injection. The dialog, adapter, intent reads and save callback all depend on this one activity instance. The presenter and analytics choice is a runtime switch on the option type, which constructor injection cannot express.

The save menu provider currently calls HostSaveMenuControllerImpl with the named argument onSaveClicked. The sibling modules pass the callback as onSaveClick, which probably matches the constructor's parameter name, so I rename the argument here. I still need to confirm the constructor signature before relying on that. The callback keeps deferring to activity.onSaveClick(), so save behaviour is unchanged.

The String binding for the selected id carries no qualifier. That is fine only if no other unqualified String is bound in the same component. The describe-yourself module binds its initial text as a bare String too, so I need to check that these modules end up in separate components. The option-type provider still throws at setup when the extra is absent. That keeps failure early rather than letting the presenter switch meet an unknown type. The component that installs this module, and the activity's injection call, probably still need a look to make sure they pass the activity in and that every dependency the providers request, such as the repositories and the gender and nationality analytics, is bound somewhere upstream.

A test should build the component for this activity and inject it, for at least the gender and nationality types, to pin that the graph resolves. It should check that a missing "selected_id" produces an empty string and that a missing or wrong "option_params" raises IllegalArgumentException. It should also check that tapping save on the provided controller calls the activity's onSaveClick.